The settings screen for custom words (SettingQesmkhas) works, but its code is harder to read than it should be, and it no longer matches the cleanup being done across the other settings screens. It opens preferences with a bare 0 for the mode. It uses throwaway names like view1, intent1 and lK. It parses hex strings for plain white and red snackbar colours. I want these tidied into clear, consistent names and standard constants, in step with the sibling screens. Nothing the user sees or does should change: the same text, colours, navigation, saved words and ad loading.

Right now SettingQesmkhas opens the "SETTINGSLANG" preferences with a literal 0 as the mode. The click listeners take a lambda parameter named view1. The back callback builds an Intent called intent1, and onResume stores the banner container in a variable named lK. Every snackbar call passes colours through Color.parseColor. The text colour is always "#FFFFFF", and the two length-limit errors use "#FF0000" for the background. None of this is wrong, but the names carry no meaning and the mode argument reads as a magic number. The same patterns are being cleaned up in SettingBackground, SettingRounds and SettingTime, so this screen should match them.

The mode swap is a pure readability fix. MODE_PRIVATE is the named constant whose value is 0, so the preference file opened and the language it yields stay the same. The language logic after it is untouched. With no stored key the screen is Arabic, and any stored value other than "ar" picks English.

For the colours I use Color.WHITE and Color.RED where the hex strings are exactly those values. "#FFFFFF" parses to opaque white, which is Color.WHITE. "#FF0000" parses to opaque red, which is Color.RED. So the length-check snackbars in onSaveClick and onDeleteWordClick render identically. The other backgrounds, "#33CC33" and "#FF9900", have no framework constant, so they stay as parseColor calls. I could pull them into private colour constants, but that grows the change beyond what the sibling screens are doing, so I'm keeping it minimal.

The renames are local only. view1 becomes view inside the three lambdas; it is only forwarded to onSaveClick, onClearAllClick and onDeleteWordClick, so I should check it doesn't clash with anything in onCreate. intent1 becomes intent inside handleOnBackPressed of the anonymous OnBackPressedCallback. That is a new scope, but I still need to look at whether an enclosing local named intent exists that this would shadow confusingly. lK becomes adContainer, because that is its role: it is the khasMain LinearLayout handed to BannerAdLoader.load. The load still runs on every onResume, as the comment states.

Behaviour that must not move stays as it is. The 2–35 length check uses the same comparisons. The "QKH" plus package name preference file and the shared editor are unchanged, as are the clear-all dialog with its yes/no snackbars and the back navigation with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP followed by finish(). Nothing else in the project should depend on these local names, since they are all method-scoped. Other files are getting parallel edits, including dropping redundant findViewById casts and an unused import in SettingTime. This file only needs its own edits.

There's little new to test, since the point is zero behaviour change. The useful checks are these. First, with no "languageName" key the Arabic strings load. Second, a word of length 1 or 36 shows the limit message on a red background with white text. Third, a valid word saves and shows the green snackbar. Fourth, deleting a missing word shows the orange not-found message. Fifth, back returns to SettingActivity. A Robolectric check on the snackbar colours, if the existing harness can reach showSnackbar's arguments, would pin down that Color.RED and Color.WHITE match the previous parsed values.